The generated dialect model implementations (this Mongo model, and likewise the Vert, Sqlite and Spark ones) wrap every `this` in a cast before handing it to the generated model util: `(BasicRoot)`, `(BasicElement)`, `(BasicNamedElement)`, `(BasicIndex)`, `(BasicColumniation)` and others. These casts add noise to every delegating method and attract redundant-cast warnings. They also make the code look as if the choice of overload depends on them. The delegations should pass `this` directly. Names, predecessors, display order, identity, conditions and DAS children must come out exactly as they do today for every element kind.

Every delegating accessor in the model classes except `isElementSurrogate` currently does the same thing. `getRealName`, `getNaturalName`, `getPredecessors`, `calculateDisplayOrder`, `identity`, `getCondition` and `getDasChildren` each forward to a static method on `MongoGeneratedModelUtil` and cast `this` to some interface first. The cast is not uniform. Roots use `BasicRoot` for `identity`. Most nested elements use `BasicElement`. Arranged elements use `BasicArrangedElement` for display order. Indices use `BasicIndex` for display order and condition, and `BasicColumniation` for predecessors. The intent is probably to pin down an overload of the util method, and a comment in the Vert model says as much for `identity`.

I want the casts gone. The main question is whether dropping them changes which overload Java resolves. Without a cast, the compiler picks the most specific applicable overload for the static type of `this`. Where the cast already named the most specific interface the class implements, nothing changes. `BasicRoot` on a root and `BasicIndex` on an index are probably cases of this. The cases I have to check are the ones that cast down to a general type like `BasicElement` while a more specific overload exists for the actual class. In those cases the uncast call would silently move to the specific overload. The other hazard is a class that implements two unrelated interfaces which both have an overload. An uncast call there is ambiguous and fails to compile, and the compiler will tell me.

Two approaches suggest themselves from the code. One is to keep the casts and just suppress the warning, but that leaves the misleading impression that the cast matters. The other is to rely on normal overload resolution, which is what this change does. For that to be correct, the util's overload set has to agree with what each class actually is. So I need to look at the util classes, `MongoGeneratedModelUtil` and its Vert, Sqlite and Spark counterparts, and confirm that each call resolves to the same target it reached before. If it does not, the util side has to be adjusted so the natural resolution is the intended one.

The change has to be applied consistently. Every delegating method in the Mongo model covers roots, the nested light elements at each depth, index-like elements with `getCondition`, and the elements exposing `getDasChildren`. The Vert, Sqlite and Spark models get the same treatment, and further models probably follow the same pattern. Since these classes come from a common template, the template or generator should emit the uncast form too, or the casts will come back. The Vert comment explaining that the cast selects the `BasicRoot` overload probably needs a look once the cast it describes is no longer there.

The edge cases are the mixed ones. Index elements are simultaneously named elements, columniations and indices. Arranged elements are both `BasicElement` and `BasicArrangedElement`. The Sqlite trigger previously used `BasicTrigger` for display order. For each of these, the resolved overload of `getPredecessors`, `calculateDisplayOrder` and `identity` must be the one previously selected. `identity` is the most sensitive, because roots and elements have distinct overloads and the `includingSurrogate` flag passes through unchanged.

For tests, compilation of all model classes is the first gate. Beyond that, I want checks that build a small model per dialect and compare results against the current behaviour for each element kind. The results to compare are root identity with and without surrogate, nested element identity, display order for plain, arranged and index elements, predecessors for index elements, and `getCondition` and `getDasChildren` output.